The print preview still builds its re-anchoring model point from the old MovablePoint class, imported from com.luciad.shape.point. The rest of the codebase is moving off MovablePoint to a single mutable 3D point type. The preview should use that same type, so it stays consistent and keeps compiling as the old class goes away.

In PrintPreview, when pageLayer is a ViewProjections, the code creates an empty MovablePoint as modelPoint. It uses it to re-anchor the copy on the world point under the screen centre, a Shape2D at half the width and half the height, so that later zooming keeps the view centre fixed. MovablePoint is being replaced across the project by TLcdXYZPoint. Other places already appear to make the same swap, such as ProjectedVertex, ArcEditHandle2 and ProjectorPainter. This file imports MovablePoint from a different package, com.luciad.shape.point, which is unusual, but it should be replaced all the same.

The smallest consistent fix is to swap the import and the one construction to TLcdXYZPoint, without touching the re-anchoring logic. I still need to check that whatever transform fills modelPoint accepts a TLcdXYZPoint as its output. A test should confirm that zooming a print preview keeps the centre world point fixed, as it does now.